When a team is laid out on the pitch line by line (goalkeepers, defenders, midfielders, forwards), the player cards come out blank. Names and shirts are not filled in, and long-press and drag-and-drop do nothing on any of them. This happens in every line, not just one, so the lineup on the pitch cannot be read or rearranged. Each card should show its player's details and respond to long-press and drag. Each card should also still carry the player's id as its view id and as its string tag, so existing code that looks players up that way keeps working.

Each of the four loops in this part of Shared does the same thing. It inflates player_team_item and sets the inner layout's view id to player.playerId!! as its very first step. It then looks up R.id.player_inner_layout again several times: to set the tag, to attach the long-click and drag listeners, and to pass the layout into setupPlayerFunctionality_Player. After that it adds the outer view to the right line.

The cause is the ordering. Once setId replaces the inner layout's id with the player id, later findViewById(R.id.player_inner_layout) calls on playerView no longer find it. Each of them probably returns null. Because the tag and listener steps use ?.let, those blocks are skipped without an error. setupPlayerFunctionality_Player then receives a null layout, so the card keeps its inflated defaults. That matches what people see: empty, inert cards in every line. The only case where the lookup could still succeed is a player id that happens to equal the resource id, which is not worth relying on.

I see two ways to fix it. One is to look up the inner layout once, keep it in a local, and do everything through that reference. The other is to leave the repeated lookups alone and move the setId call to the end, after setupPlayerFunctionality_Player and just before addView. I'm going with the second. It keeps each loop's shape as it is and changes only where one statement sits, and it is easy to apply the same way in all four loops. The existing comment about the id and tag belongs with the setId call, so I'll move it with the call to the goalkeeper loop's new position.

Edge cases: player.playerId!! still throws when playerId is null. Moving the call later only means that the tag, listeners and setup have already run on that card before it throws. The comment already says a null id throws here, and I'm not changing that. The tag stays playerId?.toString() and the listeners read it, so they don't depend on the view id. I also need to check that setupPlayerFunctionality_Player doesn't itself look anything up through the inner layout's id. If it does, doing setId after it is exactly what makes that work. Other code that later finds cards by player id should still work, because the id is set before the view goes into the line. Whether anything reads the id between setup and addView still needs a look.

Nothing outside these loops should need to change for this bug. I do want to check whether any other place in the project builds pitch cards with the same set-id-first pattern. If one does, it has the same defect and should get the same reordering.

A test should build a team with players in all four lines and render it through this path. For each line's layout, it should then check that the player_name_text of every child matches the expected players. Sorting the names avoids depending on order. It should also check that each inner layout's tag equals the player id as a string, and that its view id equals the player id. A check that a long-press or drag starts from a card would cover the listeners. The highlights pitch test in LeagueInfoTest, which collects names from the four highlight layouts, probably exercises this code and is a good place to add these assertions.